The comments in the multiple scatter chart's drawing override refer to members that do not exist in the class. They mention B, m(), s(), super.e(c), X(), s.c(), r.y and Z(), but the code actually uses D, v(), E(), super.m(c), u.c(), t.y, getSyncModels() and getModels(). Anyone reading the comments to understand when markers are drawn, or which list supplies prices and dates, is sent after the wrong names. The comments should name what the code really calls, so the guard and the data sources can be followed without cross-checking every line.

The override m(Canvas c) draws markers and dots only while v() && E() holds. It loops over the highlights in D. For each one it skips the highlight if the entry is null or if its index exceeds set.getCircleColorCountValue() * u.c(). It then keeps only points for which t.y(pts[0], pts[1]) is true. Prices and average prices come from timeData.getSyncModels(), indexed by (int) D[i].h(), and dates come from timeData.getModels(). The single-set branch compares getColorCount() with #003DFF. The comments describe this logic correctly in shape, but nearly every identifier they name is wrong: B instead of D, m()/s() instead of v()/E(), super.e(c) instead of super.m(c), r.y instead of t.y, and m()/b() for the two timeData lists. That makes them misleading rather than merely terse.

The fix is to rename references in the comments only, not to touch code. Renaming the code to match the comments would ripple into the base class and other callers for no behavioural gain. For the bound check, I describe the left side as the entry count scaled by u.c() and keep the 240 × 0.5 → 120 example. The accessor's name, getCircleColorCountValue, is unclear, so whether it really returns an entry count probably deserves a separate look. For the single-set branch, I say the first set's colour picks the variant, because getColorCount() is compared against a colour.

Related comments in the marker view and ChartHighlighter have the same problem and get the same treatment. They should name MPPointF, recycleInstance and the set's axis dependency. Nothing executable changes, so a test has no behaviour to pin down. The build only needs to stay green, and a reviewer should check each named member against the code beside it.